When the server sends a response that cannot be parsed, the screens backed by this logic class get no reply at all. The error is only printed, so the user is left waiting with no message. Every parse path should report a failure to the handler, with the text 数据异常, so the UI can tell the user. Separately, when the combined response lacks one of its three parts, the receiver gets the value left over from an earlier response for that part. An absent part should come through as empty.

Every parse method in this logic class follows the same shape. It builds a Message, fills it inside a try, and calls handler.sendMessage(msg) as the last statement of the try. The catch for JSONException only calls e.printStackTrace(). So any malformed body, missing required key, or wrong element type means no message reaches the handler. The comment in the recorder loop says so directly: getJSONObject throws on a non-object element and the whole response is silently dropped. Whatever view is waiting on this handler probably keeps a progress state forever, or just never refreshes.

The fix I want is for each catch to send the same kind of failure the methods already use elsewhere, with arg1 set to 0 and a string in obj. I'll use 数据异常 as the text. I put the send in the catch itself and do not move the existing send into a finally block. That way the success path stays as it is. Because sendMessage is the last call in each try, and it does not throw JSONException, a message that reaches the catch has not been sent yet. Sending it there should not send one Message instance twice. I'll apply this to every parse method's catch, not just the combined one, because they all share the defect.

The second problem sits in the combined parse of the zb, para and xcr parts. It counts as a success if any one of zbFlg, paraFlg or xcrFlg is 1. But it always puts dczbModel, shouxjlModel and xcrList into mapParam. Those are fields that outlive a single response, so a part missing from this response carries whatever an earlier parse left there, or null if nothing came yet. The receiver cannot tell fresh data from stale data. I'll make each put depend on its own flag and put null when that part did not arrive. That matches the idea that success means "at least one part", with the rest explicitly empty. I considered clearing the fields instead. But the map and list instances are reused across responses, as the existing comment warns. Tying the value to the flag at the put is the smallest change that makes each response describe only itself.

For edge cases, a response where all three flags are 0 still goes to the else branch, and I leave that branch alone. A partial response now delivers null values for the absent keys. Any consumer that reads zbMap, paraMap or xcrMap and dereferences without checking needs a look, since it may have relied on the stale non-null object before. The catch handles an exception from any point in the try, including after arg1 or obj were partly set. Overwriting both in the catch keeps the failure message consistent.

Nothing outside this class should need to change for the failure reporting. The handlers already branch on arg1 and show obj as text for other errors, though I should confirm that for each screen using these methods. The null handling on the receiver side is the part most likely to need small guards.

Tests should pin down a few things. Feeding each parse method invalid JSON should deliver exactly one message, with arg1 0 and obj equal to 数据异常. A recorder array containing a non-object element should produce that same failure. A combined response carrying only the para part should yield arg1 1, with paraMap set and zbMap and xcrMap null, even after an earlier full response filled all three.